The password screen shared by the forgot-password, change-password and code-login flows needs to work with the current account and database code. When a user sets a password after logging in with a code, the new access token is saved to preferences. But the token that requests actually send is not updated, so later calls from that session can go out with the wrong token. The screen also needs to build against the property-style database access used elsewhere. The show/hide password icons must keep working, and device sync after login must keep working.

Today the submit button branches on `type`. For `fromCodeLoginPswScene` it runs `initDataSubmitCodeLogin` inside `scopeNetLife` and calls `initDataSubmitCodeLoginDone` in `finally`. Every other flow runs `initDataSubmitPassword` and then `initDataSubmitPasswordDone`. After a successful code login, `setLogin` writes `access_token`, `user_id` and `IS_LOGIN` into `SPUtils`, then rewrites the user info table. The token is stored, but the request interceptor reads it from the user config held by `AccountUtil`, not from preferences. So a user who logs in this way is flagged as logged in while requests carry a stale or empty token. The fix is to set `AccountUtil.token` to `userInfoEntity.access_token` next to the preference write, with a comment explaining why both writes exist.

The database accessors have moved to property syntax (`EvtaVoDBManager.db.userInfoDao` and similar). Sibling scenes such as the account-cancellation and job-selection screens are being converted the same way, and they drop `getDb()`, with the job-selection screen also dropping `getBinding()` and `getToolbar()`. This file already uses `db.xDao`. I am making the four DAO fields non-private because I am moving the submit work into `login(psw1)` and `changePassword(this, oldPsw, psw1)`. Those helpers probably sit outside the class body, as extensions on the scene, so they need to reach the DAOs. That is why I drop `private` rather than pass each DAO in as an argument.

For the finally handlers, the code-login path still needs a dedicated step, `onLoginFinally(this, it)`. It now receives the throwable, so it can tell success from failure; before, it only got the scope. The existing comment says the done step runs after both outcomes, and that stays true. The change-password path only needs to hide the loading indicator, so I pass a reusable `HideLoadingOnFinally(this@ChangePswScene)` rather than write yet another lambda. Whether that class covers everything `initDataSubmitPasswordDone` did needs a look before I delete the old function.

The three visibility toggles currently assign `ivSee0.imageLevel`, `ivSee.imageLevel` and `ivSee2.imageLevel`. `ImageView` exposes `setImageLevel` but, as far as I know, no public getter, so the Kotlin property form probably does not resolve. Calling `setImageLevel(...)` directly keeps the behaviour. The rest of each toggle stays as it is: the input type flip, the `SANS_SERIF` typeface and the cursor reset.

In `getSyncDeviceList` I switch `carDeviceListDao.getAll()` to `getAllSerialNo()`. The loop only needs each device's serial to post the registration request, and loading whole entities is unnecessary. The loop body's use of `it` has to match the new element type, probably a serial string, and I need to check that. The existing comment still holds: a failed device ends the loop silently inside `scopeNet`.

A test should pin down a few things. After `setLogin`, `AccountUtil.token` equals the entity's `access_token`, and the preference keys are still written. In the code-login flow, the finally handler runs on both success and failure and receives the error when there is one. In the other flows, the loading indicator is hidden after both outcomes. Each eye icon toggles its level and its field's input type. The change-password flow still rejects input under the length rule with the `allow_input_of_8` toast. For device sync, a fake DAO returning a few serials should produce one request per serial.